In the tanker entry view model, the names of the repository fields and constructor parameters no longer match their types. A BuildingRepository is called tankerRepository, and the TankerInOutRepository and ReprintRepository are called tankerInOutDao and reprintDao even though they are repositories that hold a dao. Methods also copy these fields into throwaway locals and use vague names such as tankerInOut1 and obj. All of this makes the code hard to read and easy to misuse. The field names should match what they hold, in line with the other view models being tidied up at the same time, and behaviour must stay exactly the same.

Today TankerEntryViewModel takes a BuildingRepository, a TankerInOutRepository and a ReprintRepository and stores them as tankerRepository, tankerInOutDao and reprintDao. Only the first one is even close to right, and it names the wrong entity. Entry mode calls tankerRepository.dao.getAll() to fill the buildings live data, so anyone reading it would think tankers are being loaded. The other two names say "Dao", yet the code reaches through them with .dao, so they are repositories and not daos.

The method bodies add to the noise. saveReprint copies reprintDao into reprintRepository and later into reprintRepository2 before using each once. saveEntry and saveExit each copy getTankerInOut() into tankerInOut1 and tankerInOutDao into tankerInOutRepository, only to call insert. The constructor uses tankerInOut1 for the record passed in under "TANKER_IN_OUT", and getTankerInOut calls its local obj. None of these locals does anything. They only add more names to keep track of.

I'll rename the fields and constructor parameters to buildingRepo, inOutRepo and reprintRepo. That short "Repo" style matches reprintRepo, which ReprintListViewModel already uses, and the names LoginViewModel and TankerInListViewModel are moving to. I'll drop the throwaway locals and call through the fields directly. The one-use locals in saveEntry and saveExit collapse into inOutRepo.dao.insert(getTankerInOut()). tankerInOut1 becomes passedInOut, and obj in getTankerInOut becomes inOut. I could also rename the tankerInOut field itself, but that is the model the screen works on and the name is accurate, so I'll leave it.

Behaviour has to stay exactly the same. getTankerInOut() is still called in the same places and still throws UninitializedPropertyAccessException("tankerInOut") when the field is null. Inlining the local in saveEntry and saveExit keeps the one call before insert, so that throw happens at the same point inside the try. In saveReprint the order stays the same: look up by token and guid, build or update the Reprint, insert it once. The exit path still uses the passed record and sets its type to "OT". Entry still sets the date and time and loads buildings only in that branch.

The fields are public, so anything that reads tankerRepository, tankerInOutDao or reprintDao on this view model breaks at compile time. The factory or DI setup that builds TankerEntryViewModel positionally is probably fine because the argument order doesn't change. Still, any fragment, activity or data-binding layout that references these fields by name needs a look and an update. Data-binding expressions are the risky ones, because a stale name there fails only when the binding code is generated. The same kind of renames in the other view models and in LoginResultHandler belong with this work, so everything compiles together.

This is a pure rename, so I don't need a new behavioural test. The existing checks should still pass unchanged. Entry mode fills buildings from the building dao. saveEntry and saveExit insert the current record, write or update one reprint keyed by token and guid, and bump the stored "token". Without either saved-state argument, getTankerInOut throws. If a test reaches into the fields by their old names, it needs the new ones.